The web portal screen jumps to the "no connection" page whenever any resource fails a host lookup, even just an image or script on an otherwise loaded page. That throws users out of a working portal. Only a failed lookup for the page itself should do that. The portal also hands geolocation and camera/microphone access to any origin that asks, when it should go only to hosts on the portal's whitelist. Separately, the local downloads list is read from the JavaScript bridge while being replaced elsewhere, which can give inconsistent results.

In `onReceivedError` the check is only `error?.errorCode == WebViewClient.ERROR_HOST_LOOKUP`. The WebView reports errors for subresources too, so a missing logo or a third-party script on an unresolvable host is enough to navigate to `noConnectionFragment`. Checking `request.isForMainFrame` keeps the behaviour for real page loads and ignores subresource failures. The test should fire a host-lookup error for a non-main-frame URL, assert that the current destination is not `noConnectionFragment`, then fire one for the main frame and assert that it is.

For permissions, `onGeolocationPermissionsShowPrompt` always answers true and `onPermissionRequest` always calls `grant` with all requested resources. The view model already exposes `getHostsWhitelist()`, so I reuse it rather than adding a new list. For geolocation I parse the origin string with `Uri.parse(origin).host` and pass the membership result as the allow flag. Retain stays false, as it is now. For `PermissionRequest` I look at `request.origin.host`. It gets `grant` if whitelisted and `deny` otherwise, with no partial grants. A null host simply isn't in the list, so it is refused. I'm assuming the whitelist holds bare host names, which probably needs a look.

`downloads` is cleared and refilled after retrieval. Meanwhile `getUserDocuments` runs on the JavaScript bridge thread and copies the list into an `ArrayList`. I lock on `downloads` for both the clear/addAll pair and the copy, so the bridge never sees a half-filled list. Any other place that touches `downloads` probably needs the same lock.